The toolbar setup in the image preview screen, and the banner ad container lookup in the same screen, still cast every findViewById result by hand to ImageView, TextView, ProgressBar or LinearLayout. The IDE marks these casts as redundant. They are noise that hides what each lookup is for. The splash/home screen has the same clutter. We want these view lookups to read cleanly without the explicit casts. The screens must behave exactly as before, and the warnings should stop competing with real ones.

In setupToolbar, each view lookup is written as an explicit cast around findViewById. The same is true for the LinearLayout passed to AdManager's loadBannerAd. This covers the back, delete, favourite and share buttons, the preview image, the progress bar, the title and the pager indicator. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE already treats them as redundant. The visible cost is lint noise and harder reading.

My plan is to drop the casts and let type inference do the work. For field and local assignments, the declared type of the target is enough. The banner call is the one case to check, because the result goes straight into a method argument instead of a variable. Inference then depends on loadBannerAd's parameter type. If that method is overloaded, or takes a plain View, inference could pick a different overload or only infer View. That still needs a look in AdManager before I rely on it. The other option is to introduce a typed local. I'd rather keep the call inline if the signature is unambiguous. I'm doing the same cleanup in SplashHomeActivity's findViews so both screens stay consistent.

Behaviour should not change at all. The layout still has to declare matching view types, because the runtime cast still happens implicitly and a mismatch would still fail the same way. No tests should need to change. A reasonable check is that the project compiles, the redundant-cast warnings in these methods are gone, and opening the preview screen still wires its buttons and loads the banner into the container.